In search, typing a new keyword can leave results from an earlier keyword in the list. A late answer for the old key is appended anyway. Only answers that belong to the current keyword should appear, so the suggestions match what the user typed.

Today httpSearchMate builds one SearchTask the first time and reuses it on every later call. The old comment says only the key and page index change after that, and the city and page size stay fixed from first use. The single callback's onSuccess appends into mateData for whatever request finished. So if the user types a new key while an older request is still running, the old response lands after mateData has been cleared and pollutes page 1 of the new key. Nothing ties a response to the key it was asked for.

My fix is to create a fresh task whenever currentPage is 1, since that marks the start of a new key, and to keep reusing it for later pages. The callback captures its own task and returns early in onSuccess when that task is no longer mSearchTask. I'm not adding a key comparison, because two searches for the same key can still race, and task identity covers that case. Callers still have to clear mateData before page 1, as the existing comment says. A new task also picks up the current mCity and pageSize. I'll make the same change in SearchHistoryFragment.requestMate. A test should fire two page-1 searches, resolve the first one last, and assert that only the second one's results are in the list. It should also check that page 2 still appends to the current results.